The screen tests each carry their own small helpers for tapping views, typing into fields, collecting a view's texts and waiting out the double-tap guard. The names and behaviour differ from one test base to the next, so the order chat, order messages and order-making tests read differently even though they do the same things. I want one shared set of screen-test helpers that every test uses the same way, so tests are easier to write and read and the guard and looper handling lives in one place.

The order chat test currently puts text in the chat box by casting `findViewById(R.id.chat_et)` to `EditText` and calling `setText`. It sends with `tap(chat, R.id.chat_send_tv)`, reads a bound chat bubble through `texts(h.itemView)`, and between the blank-send attempt and the final checks calls `later()` to get past the app's click guard. These helpers probably come from the service-screen base and overlap with similar ones in the order-making base. That base keeps its own looper and timing imports. The common `AppTest` base already resets `ClickGuard.lastClickTime` per test and has a `click` helper.

I am moving the shared vocabulary into `AppTest` so every screen test uses the same calls: `typeInto` for a field, `press` for a view by id, `textsOf` for collecting a view's texts, and `passClickGuard` where `later()` stood. I am keeping the behaviour the same and only changing names and entry points. With typing handled by a helper, the test no longer needs its `EditText` import. I am not leaving old aliases behind, because two names for one action is the inconsistency this work removes.

Other callers have to move too. The order messages test needs `press`, `openNext`, `onScreen` and `textsOf`. The order-making base needs `press(main, R.id.home_install)` and `openedLater`. ServiceScreens and any other test still using the old names need a look. The chat tests still have to pin down the same things. The first bubble shows the sender and message. A typed message echoes as the second item and is stored with `messagepersonid` "101". A whitespace-only send adds nothing to the list or to the stored messages for order 7103.